The shipper job test for reopening a saved load draft does not check two things: that the user is told the saved values were filled in, and that the package count comes back as saved. Both should be checked, so that a regression in either fails the test.

Right now the test taps the saved "برنج" draft. For both the plain case and the recreated one, it waits for the cargo step, the name and the "5000" weight, then asserts that the open tonnage and bulk switches are on. It never looks at the toast that should say the form was prefilled. It also skips the package count field, so a draft that restores everything but the package count would still pass. I can check the toast right after the click through ShadowToast.getTextOfLatestToast(), compared against R.string.register_load_prefilled, wrapped in until because it may show up asynchronously. I check it once, not inside the rotation loop, because recreation probably should not show it again.

For the package count, a plain waitFor("1") is too loose, since "1" can show up anywhere on screen. Instead I match a node that has the cargo_section_package_count label, a set-text action, and the text "1", which pins the value to that editable field. I put this inside the loop so it also holds after recreation.